The editor activity talks to the state handler, the preview, the theme config and the thread helpers through methods whose names say nothing, such as single letters and numbered helper classes. This makes its lifecycle code hard to read and to review. Those APIs now carry descriptive names, and ConfigProvider has moved to another package, so the activity no longer builds against them. The activity should compile against the renamed APIs and the new import. Every lifecycle step, result callback and piece of state saving should behave exactly as it does today. The point is readability, not new behaviour.

Today EditorActivity calls into StateHandler, EditorPreview, UiConfigTheme and ThreadUtils through names whose meaning I can only guess from context. The state handler gets `y(this)` before it is assigned and `d()` before it is returned for retention. `m(SomeClass.class)` looks up a state model, and `h()` produces the parcelable stored under SETTINGS_LIST_KEY. The preview gets `L()`, `M()` and `N()` from onPause, onResume and the finishing branch of onDestroy. `i0()` on the theme config yields the theme id for the ContextThemeWrapper. Main-thread and worker tasks are built from `ThreadUtils.f_2` and `ThreadUtils.h_2`. The surrounding comments already explain what each call is for, but the names don't.

The new ThreadUtils makes the thread helpers concrete. `runOnMainThread` runs the task at once when it is called on the main thread and posts it otherwise. `RunnableTask` is the main-thread task type. `NamedTask` carries a name and is what `Worker.addTask` accepts. The worker is a single-thread executor, so tasks run one after another in the order they were added. startForResult keeps its guarantee that the counter and the callback map are touched only on the main thread, because runOnMainThread runs or posts its task there. The callback in onActivityResult is still removed from the map on the calling thread and run later on the worker with the "onActivityResult" name.

For the state handler and the preview, the names now read as what the comments describe. `attachContext` and `detachContext` bracket a retained handler's life across a configuration change. `getStateModel` replaces `m`, both for UiConfigTheme in onDestroy and for AssetConfig in getAssetConfig. `createSettingsListDump` produces what onSaveInstanceState puts into the bundle. `release`, `onPause` and `onResume` on EditorPreview line up with the activity callbacks that invoke them. UiConfigTheme exposes `getTheme` for the id.

I could keep the old short names as deprecated aliases that delegate to the new ones, so that this file and the renamed classes could move separately. I won't. Two names for one operation is exactly the confusion I'm trying to remove, and the renamed classes are changing at the same time anyway. The same goes for ConfigProvider: I will point the import at its new `config` package rather than leave a forwarding class in `core`. I still need to check whether anything else in the project imports it from the old place.

The risk in a rename-only change is that I map a name to the wrong method, so each mapping has to match the behaviour the comments describe. The conditions around the calls must stay untouched. Full teardown and `release()` happen only when `isFinishing()` is true. The settings dump is written only when `isChangingConfigurations()` is false. `attachContext` must run for retained, restored and new handlers alike, before the field is assigned. `detachContext` must run before the same handler object is handed back for retention. The theme wrapper in onDestroy must still be built on AppContext.get() with the theme id.

A test should pin these down. Pausing and resuming the activity should forward to the preview's onPause and onResume. Finishing should release the preview, while a configuration change should not. Saving state should put a dump under SETTINGS_LIST_KEY only outside a configuration change. onRetainCustomNonConfigurationInstance should return the very same handler after detaching it. A result callback registered through startForResult should be invoked once with the result code and data, and on a later result with the same request code it should not run again.